The null checks in the installed-app snapshot class go through a project-local helper, `kt.runtime.internal.NullChecks`. Other classes use yet another helper, `e.l.b.f_2`, whose name says nothing about what it does. The same kind of check is spelled several ways across the app, which makes the code hard to read and leaves the project depending on extra runtime helper classes. I want every parameter and value null check here to use the standard Kotlin runtime helpers, with the same messages as today. A failing check should still fail, at the same points as now.

Today the `InstalledApp` constructor guards its two parameters, `activity` and `applicationInfo`, by calling `NullChecks.throwParameterIsNull` with the parameter name, followed by `throw null`. It then reads several values: the `PackageInfo` fetched with flag 1, the activities array, the package name, the icon, the resources for the application, each theme's resource entry name, and the version name. Each read goes through `NullChecks.checkNotNullValue` with a descriptive expression string. The comments say this is deliberate. A package with no activities, or no version name, is meant to fail construction at that check.

The problem is not behaviour but the helper itself. `NullChecks` in `kt.runtime.internal` covers the same ground as `kotlin.jvm.internal.Intrinsics`. Other classes in the app use a second helper, `e.l.b.f_2`, whose name and single-letter methods are unclear. Its one-argument form `a` appears as a parameter check and its two-argument form as a value check, and `b` appears where a property has not been initialised. The Kotlin runtime is already on the classpath, since `ThemedActivity` imports `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. So one standard vocabulary is available for free.

In this class I map each parameter check to `Intrinsics.checkNotNullParameter(null, name)` and each value check to `Intrinsics.checkNotNullExpressionValue(value, message)`. I keep every name and message string exactly as it is, so anyone matching on exception text sees no difference in wording. I keep the trailing `throw null` after the parameter checks, because it tells the compiler that flow does not continue past the branch. I do not restructure the logic into plain `Objects.requireNonNull` or hand-written throws. The sibling classes are moving to the same `Intrinsics` calls, and mixing styles would defeat the point. `ThemedActivity` additionally needs `Intrinsics.throwNpe` for its `!!` cases, and `AppItemClickListener` and `SupportedAppsDialog` need `throwUninitializedPropertyAccessException` for their lateinit-style fields. So the replacement covers every form in use.

One edge is the exception type. The type `checkNotNullParameter` throws depends on the Kotlin runtime version, and it may differ from what `NullChecks.throwParameterIsNull` throws. That still needs a look, along with any caller that catches a specific type around construction. The constructor body sits inside a `try`, so I should check what that `try` catches and make sure a failed check still propagates or is handled as before. Once all call sites are gone, the `NullChecks` class and `e.l.b.f_2` can probably be deleted. I need to search the whole project first, because further files beyond these may still reference them.

A test should build `InstalledApp` with a null `activity` and with a null `applicationInfo`, and assert that an exception is thrown whose message names the parameter. It should also build one for a package without activities, and one for a package without a version name. Both should still fail rather than yield an object with null fields. A normal package should construct with `hasDarkTheme`, `label`, `packageName` and `versionName` populated as before.